When scrolling the banner list, a row sometimes shows the picture that belongs to a different banner. The image for an earlier banner finishes downloading after its row has been reused for another item, and it lands on the wrong row. Each row should only ever display its own banner's image, and a reused row should fall back to the grey placeholder rather than keep a stale picture.

Right now onBindViewHolder starts a Glide load into an anonymous SimpleTarget that just calls holder.ll_bg.setBackground when the drawable arrives. That target is not tied to any view, so binding the same holder again for another position starts a second load but never cancels the first. Whichever finishes later wins, and an old banner's image can overwrite the new row. The existing comment already spells out the problem. I'm going to switch to a CustomViewTarget keyed on holder.ll_bg. Glide then tracks the request on the view itself and clears the previous request when a new one starts for it. I prefer this over stashing the position in a tag and comparing it in the callback, because it also cancels the wasted download. CustomViewTarget makes me implement onLoadFailed, which can stay empty, and onResourceCleared, where I reset the background to R.color.placeholder_grey so a cleared row doesn't keep showing old content. It also waits for the view to be measured by default, and in a test the view may never be laid out, so I request Target.SIZE_ORIGINAL.

For the test, I bind one holder to a banner that has a real image, bind a second holder to the same banner, and then rebind the first holder to a banner with an empty image. Once the second holder shows a BitmapDrawable, the rebound one must not have one.